The recording code is hard to follow because many names describe the wrong thing. In MediaRecorderSession, the Settable that receives true when recording starts and false when it ends is called a "stopped" callback. The MutableValue holding the error listener is called "stateSource". The MediaRecorder error callback takes parameters named i and i1. Similar mislabels run through the controller and the threaded recorder: an echo delay is called a duration, and a sample rate is called a mode value. I want names that say what each value carries, so readers and tests stop being misled, with no change in behaviour.

Today MediaRecorderSession keeps a Settable<Boolean> named stoppedCallback. Its name suggests it fires only on stop, but it carries the running state both ways. start() sets it to true only when the underlying AudioRecorder reports a successful start, and the timer task sets it to false once the recorder field is null. It also keeps a MutableValue<ErrorListener> named stateSource. start() reads it once and hands the value to recorder.setErrorListener, so it is an error listener source and has nothing to do with state. I will rename these to recordingStatus and errorListener in the fields, the constructor parameters, the uses, and the Javadoc on start(). That Javadoc currently mentions stateSource by name, and I want it to keep making sense. The onError parameters become what and extra, which matches what MediaRecorder passes.

This is a pure rename, so semantics must stay exactly as they are. start() stays synchronized and still stops an existing recorder first. The listener is still read only once per start, and true is still set only when started is true. I am not adding a separate boolean getter or splitting the callback into two. The single status observable is what callers already bind to, and reshaping it would go beyond naming.

The same clean-up has to land in the other classes so the names agree end to end. In ThreadedRecorder, channelCount really carries the echo delay and becomes delayMs, and its stoppedCallback becomes recordingStatus. In RecorderController, modeValue becomes sampleRate, durationMs becomes delayMs, recordingEnabled becomes playbackEnabled, and recordingThread becomes recorder. The public getters change with them, so RecordingController's preference load and save code and the delay slider binding must call getDelayMs and getPlaybackEnabled. The SpeedEchoTest assertions need updating the same way. No new tests are needed beyond the existing ones still passing. Those check that the slider's middle maps to a delay between 1500 and 4000 ms and that touching the slider's far end while it is disabled during recording leaves the delay at 500.